On the carpool record detail screen, the departure-time line shows the start time twice, e.g. "08:00-08:00出发", when it should read "08:00-08:30出发". Passengers cannot see when the departure window closes. The line should show the window from its start time to its end time.

In CarpoolRecordDetailActivity, tvGroupDepartureTime is built from the formatted alternateDate plus a range. Both ends of that range come from alternateStartTime, with the last three characters cut off. The second end is a copy-paste slip. It should use alternateEndTime, which the order detail already has. I am swapping both the substring call and its length bound to alternateEndTime. I am not adding a helper; keeping the existing inline form keeps the fix small.

The trimming assumes values like "08:30:00". A value shorter than three characters would make substring throw. That requirement now applies to the end time too, so I am updating the comment to cover both fields. A test should load a detail with alternateStartTime "08:00:00" and alternateEndTime "08:30:00" and check that the label ends with " 08:00-08:30出发". Elsewhere, fixture data that still nests the addresses under "ext" probably needs flattening.